The constraint-state class in package o is called H_2, which says nothing about what it holds: a conjunction of linear facts. Every Inference signature and the tests use this opaque name. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the conjunction of linear facts (each lc ≥ 0) lives in o.H_2. The only hint of its meaning is its doc comment. Inference.propagateConstraints takes and returns H_2, and so do its overrides in PlainInference, CombineEquationsStep and ColumnReduceStep, the helpers w_2.a and c_2.a, and the test that builds a state and checks facts(). I rename the class to ConstraintState and keep its package. Its constructor, facts() and its behaviour stay as they are. I could add a wrapper or subclass, but the class is final, and two names would only add confusion. So a plain rename everywhere is cleaner.

Every reference has to move with it: imports, fully qualified o.H_2 uses, and the new H_2(...) constructions in w_2 and c_2. Other names such as E_2, k_2 and c_2 are still unclear, but I leave them for now. The InferenceTest should still pin down two things. First, that w is replaced by x + 2y when the step is enabled. Second, that facts mentioning w are dropped when it is disabled.